Each Robolectric test class, ServerPickerTest among them, has to declare the dialog shadow on itself. A new test that leaves the declaration out gets different dialog behaviour without any warning. Dialog handling should apply to every test with no per-class setup.

Right now ServerPickerTest, HomeTest, LoginTest, ExitTest and the other flow tests each carry `@Config(shadows = DialogShadow.class)`. The form tests carry `@Config(shadows = ManagedDialogs.class)` instead. The same setup is copied into every class, and it is not uniform: a test gets one shadow or the other depending on what its author copied. I want the shadows set once for the whole test tree, probably in Robolectric's shared configuration. Then every class can drop the annotation and the `Config` and `DialogShadow` imports that exist only for it.

I could add a common base test class that carries the annotation. That still relies on each author remembering to extend it, so I prefer one global setting. The risk is that both shadows then apply to every test. I still need to check that DialogShadow and ManagedDialogs don't overlap on the same methods and that the form tests behave as before with DialogShadow present. The existing tests should pass unchanged. ServerPickerTest, LoginTest and the form tests are the ones to watch for dialog-driven steps.